Clean up lint warnings in the footprint screen. The back button lookup carries a cast that is no longer needed, and a local map uses the member-style "m" prefix, which misleads readers. Nothing should change at runtime; the code should just read more cleanly.

In initViews I cast the result of findView(R.id.title_back_btn) to ImageButton. findView is probably declared to return a generic type inferred from the assignment, so the cast is redundant noise. The same pattern appears in other activities, such as the LoadMoreListView lookup in InformationActivity, and I am cleaning those up together. In initListeners, the token map passed to HistoryRequest.setParams is a local variable named mParam. The "m" prefix conventionally marks a field, so the name misleads readers. Renaming it to params fixes that.

The rename is purely local. The map is still created, filled with the "token" entry from CommonUtil.getToken(), and handed to setParams before postJson, so the request body does not change. Dropping the cast is only valid if findView's signature is generic, so I should confirm that in BaseActivity before relying on inference. No behavior change is expected. A successful build plus a quick check that the back button and footprint list still work is enough.